The logon utility only works when the client configuration registry is backed by a properties file. Every place that reads or saves the stored logon mode forces the registry into that one concrete class, so any other registry implementation would fail at runtime instead of being used. Reading and saving the logon mode and host should work with whatever registry the client configuration provides, with the stored format unchanged.

Right now, in four places, the code calls ClientConfigPropertiesRegistry.getInstance() and casts the result to PropertiesFileRegistry before calling get on VtzcliMain.VTZCLI_LOGON_MODE or saving a new value. Those places read the stored "<mode>,<host>" value, check that the key is readable, and write the value back, with OMS logon info checked before plain LogonInfo. The cast ties all of this to one implementation. If getInstance ever hands back a different registry, the result is a ClassCastException. That is not an IOException, so the nearby catch blocks, which handle IOException, would not catch it.

I plan to drop the casts and use the instance as it is returned. For that to compile, the declared type of the registry field or local has to be the type getInstance returns, or a wider one, and that type has to expose get and whatever save method the write path uses. I still need to check where registry is declared and what getInstance returns now, and I will change that along with it. I won't keep a narrowed cast behind an instanceof check, because it would just bring the same coupling back.

The token parsing and the OMS-first ordering stay as they are. A test should use a registry that is not file-backed and confirm three things: the mode and host read back correctly, a saved value round-trips in the same comma-separated form, and the read-only check no longer fails.